LearnEntriesTest repeats the learn-tab setup that the shared learn test base already provides: registration, sign-in, opening MainActivity, and its own grid-entry tap and text wait helpers. It differs only in registering the learner at grade "03", phase "03" instead of "07", "04". The entries test should reuse the shared base while keeping its own learner, so the two setups cannot drift apart.

Right now LearnPartTestBase.openLearnTab always calls registerUser with "Ann", "07", "04". LearnEntriesTest extends UserTestBase directly, with its own copy of that setup using "03", "03". It also has its own entry helper and its own awaitText, which joins every shown TextView's text with '|' and checks for a substring. To let it extend the base, I need the grade and phase to be overridable. A protected gradeAndPhase() returning {"07", "04"} by default lets subclasses change the learner without touching the setup order. A constructor argument or a field set before @Before would be clumsier with JUnit's lifecycle.

The other mismatch is text matching. The base's awaitText waits until shown(root, text) is non-null, and shown is documented as finding the TextView whose text is text, so it needs a whole match. The entries test's waits only needed a substring. I'll change the base's awaitText to pass when any TextView from texts(root) contains the text. That is looser than before for existing subclasses, and they should still pass. tap needs the exact view it will click, so it keeps waiting on shown itself rather than going through awaitText. The test check is that both subclasses still pass: the entries test with a grade-03 learner, the others with the default learner.